The Javadoc comments on the tests in BookmarkTest open with labels like "J17:", "J18:" and "J21:". These codes mean nothing to anyone reading the test source, and "J18 for list results" even leans on another label to make sense. Each comment should say, in plain words, what user behaviour its test checks and be readable without knowing these codes. The tests themselves should not change. This matters so contributors can see what each test protects without having to decode the labels.

Each test method in BookmarkTest, namely surahs, ayahs, duaResult, word, browseOpenDelete and play, has a one-line Javadoc with an opaque prefix from J17 to J21. After the prefix comes a sentence that already says what is being checked. For example, checked surahs go into a new list and then into that same list again as an existing one. Another example is that a bookmark opens its surah at its ayah, and deleting the last one takes its collection along with it. The codes add no meaning a reader can use from this file.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. The duaResult comment needs more than that. It reads "J18 for list results", which only makes sense next to the ayahs test's code. I'll rewrite it as a standalone sentence: a checked dua in a list of results is saved from its own surah and ayah. That keeps the meaning without the cross-reference. I'm keeping the descriptions rather than deleting the comments, because they are the only prose explaining what each scenario covers.

Only comments change. The annotations, assertions and method bodies stay the same, so no new test is needed, and the existing tests should behave as before. Other test files probably carry the same kind of labels. Those still need a look so the wording stays consistent across the suite, along with any document that indexes tests by these codes.